Tapping a bottom tab switches the page, but the tab's icon gives no visual response. I want the selected tab's icon to give a short bounce. When a tab is deselected, or the animation is interrupted, its icon must go back to normal size, so that icons never stay shrunk. This makes tab switching feel responsive.

ETabView holds an iconView and exposes it through getIcon(), but it has no selection feedback of its own. I'm adding two public methods on the view. One starts the animation: it cancels any running animator, sets the icon's scale to 0.8, and animates it back to 1 over 200 ms. The other resets: it cancels the animator and sets the scale straight to 1. Callers could animate getIcon() themselves, but then every tab host would repeat this logic. Keeping it inside ETabView means cancel-then-reset behaves the same everywhere.

Edge cases. Both methods return early when iconView is null, so a tab without an icon doesn't crash. Repeated taps cancel the running animation first, so it restarts cleanly instead of stacking. The tab-selection code probably still needs to call the start method on the newly selected tab and reset on the others; I'll check where that lives. A test should check that the icon scale ends at 1 after the start animation completes and right after reset, even when reset interrupts the animation halfway.